In the image-loading interceptor, the 401 retry branch holds a status code and a timestamp in single-use locals (firstCode, now) that add nothing. Tidy the block so it reads directly, with exactly the same refresh-and-retry behaviour for media requests.

Right now the interceptor copies response.code into firstCode and only reads it once, in the 401 check. Inside that branch it then stores System.currentTimeMillis() in now, which is also read once, as the argument to ExoPlayerCacheHolder.refreshTokenBlocking. Neither local is read anywhere else in the block, so both are noise. I plan to test response.code directly and pass System.currentTimeMillis() inline.

Behaviour stays the same, including the timing. The timestamp was already taken inside the branch, just before the refresh call, and inlining it keeps it there, after the 401 check and the token checks. The condition is still a 401, a media request, and a non-null, non-blank token. The blocking refresh and the rule to retry only when the refreshed token differs are untouched, and no other code needs changing. Any existing test of the retry path should still pass: a 401 with a token triggers one refresh, and a retry happens only when a different non-blank token comes back.